When a user types quickly in the amenity search, each keystroke starts its own search. Results can come back out of order, so an older, slower search can overwrite the list with results for a stale query. Only the results for the latest query should be displayed.

Right now `searchQuery` sends every query to `DataClient.instance.search` with a fresh `CompletionListener`, and its `onSuccess` calls `view.showList(t)` unconditionally. Nothing ties a response to the query that caused it. If an earlier search finishes after a later one, the earlier results replace the correct ones. The failure path is already a no-op by design, as the doc comment says, so only success needs handling.

The lightest fix I can see is a sequence counter on the presenter. Each call increments it and captures the value, and `onSuccess` shows the list only if the captured value still matches the current counter. This avoids needing any way to cancel requests in the data client, which I'd have to look into. A failed latest search still leaves the previous list in place, which matches current behaviour. This probably assumes callbacks run on the same thread as the calls, which is worth checking. A test should fire two searches, complete the first after the second, and verify `showList` receives only the second result.